The Koin view-model module no longer matches the constructor parameter names of several view models: HomeViewModel, RecoveryViewModel, EditorialNoteListViewModel and EditorialNoteDetailViewModel. The build breaks on these named arguments. The wiring needs to follow the current constructors so the app compiles and these screens resolve their dependencies again.

The module builds each view model with named arguments and `get()`. For HomeViewModel it passes `getCasesUseCase`, `getEditorialNotesUseCase` and `getEditorialNotesByCategory`. RecoveryViewModel gets `recoverPasswordUseCase`, the note list gets `getEditorialNotesByCategoryUseCase`, and the note detail gets `getEditorialNoteDetailUseCase`. The view model classes now declare their parameters as `getCaseUseCase`, `getNotesUseCase`, `getNotesByCatUseCase`, `recoverPasswordUserCase`, `getNotesUseCase` and `getNoteDetailUseCase`. Named Kotlin arguments must match exactly, so the module no longer compiles. The `recoverPasswordUserCase` spelling looks like a typo, but it is the name the constructor declares. I match it here rather than rename the class parameter in this pass.

I only change the argument labels. Each value stays `get()`, so Koin still resolves by type. Because of that, I need to check that each parameter's declared type still has a binding in the use-case module. This matters most for the note list: its new label is `getNotesUseCase` where it used to take a by-category use case, so its type may have changed. A Koin `verify()` or `checkModules` test should cover this.